The "today's symbols" checkbox in the local filter configuration window does not reliably manage today's rule. Checking it, unchecking it, or deleting a rule can use a today rule that is missing or out of date. Then the rule is not found, added or removed as expected, and the checkbox can fall out of step with the rule tree. Both should always agree on the current today rule.

Three places in the action handling read the `todayModel` field directly. One is the checkbox branch that calls `doesRuleExist` and `addNode` when the box is selected. Another is the branch that calls `deleteRule` when the box is cleared. The third is the delete-rule path that clears `todaySymbolsCheckBox` once `doesRuleExist` returns false. Elsewhere the class reaches today's rule through `getTodayModel()`. That accessor probably builds or refreshes the model, for example for the current date or on first use. The raw field may therefore be unset or stale when these handlers run. If so, `doesRuleExist` compares against the wrong object, `addNode` inserts a stale rule, and `deleteRule` misses the node it should remove. I still need to confirm what the accessor does beyond returning the field.

The fix is to route every use in these handlers through `getTodayModel()`. That gives one source for today's rule. Keeping direct field access and initializing it more eagerly would spread that duty across more spots. The root-restructuring logic stays as it is. That covers selecting the root before adding, wrapping the root in an AND, and collapsing a lone operator child after removal. Tests should check the checkbox paths. Checking the box must add exactly one today rule at the root, and a second check must not add another. Unchecking must remove it. Deleting a node that contains today's rule must clear the checkbox. It is also worth exercising these paths before today's rule has been used anywhere else.